MainActivity now builds, but the share sheet setup in DocumentRepository still names it by a hardcoded class string, with a comment saying it is not in the build. The exclusion should refer to the real class. Then a rename or move is caught at compile time instead of quietly letting our own app show up again as a share target.

In two places the share intents put EXTRA_EXCLUDE_COMPONENTS with a ComponentName built from a context and the literal "de.priraria.steuerscan.ui.MainActivity". The comment explains this was a stopgap while MainActivity was not compiled in. Now that it is, the string only costs us: if the activity's package or name ever changes, the exclusion stops matching and the app offers itself in its own chooser, with nothing failing at build time. One of the two builders takes `context` and the other `application`, and I keep each one as it is.

The fix is to import de.priraria.steuerscan.ui.MainActivity and use the ComponentName overload that takes MainActivity::class.java. I also drop the stale comments. OnboardingActivity has the same by-name pattern in openMainActivity, using setClassName, and it switches to Intent(this, MainActivity::class.java). A useful test checks that the chooser intent's excluded component resolves to MainActivity's fully qualified name.